In the subject/answer view, opening the answer card loses the answer typed on the current question unless the user has moved on to another page first. Also, after a new question list is set, old answers and the old page index stay around, so the card and counter show stale state. The card should reflect current input, and each new list should start clean.

Today showAnswerCard just inflates the card layout and builds the dialog. It never records the answer sitting in the view for currentPageIndex, so whatever the user typed on the page they are still on is missing from the card. Probably answers are only recorded when the page changes. I'll guard with currentPageIndex < answerViews.size(), take that USubjectViewSingle, and call addAnswer with its subject id, type and user answer. I only do this when DataUtils.deleteWhitespace of the answer is non-empty, so a blank page doesn't put an empty entry in the map.

The second problem is in fillData. Its comment admits that filling always starts on the first question but currentPageIndex is not reset; clearAnswer does reset it. I'll reset it to 0 in fillData, where the reset belongs, instead of requiring callers to clear first. The setter that stores beans should also clear userAnswers before refilling, so answers from the old list don't carry over. A test should set one list, answer, set a second list, and check that the card is empty and the index is 0. It should also check that an unsaved answer on the current page appears when the card opens.